Some event and view-model classes carry unclear numbered names such as ShowErrorMessageEffect2 and StatisticsViewModel5, which makes it hard to tell which error event is sent or which statistics view model handles filter checks. They should have plain, readable names, and behaviour should stay exactly as it is.

Right now, when the server returns an error with code IncorrectDataError and a message, the handler sends ShowErrorMessageEffect2 carrying that message. Every other server error code is dropped without a word. Branches 26 and 27 take a FilterItemChecked event, cast the receiver to StatisticsViewModel5 and read its state, where an item id of -1 means select or clear all. The numbered names say nothing about what these types are, so I am giving the error event and the filter-handling view model their plain names, ShowErrorMessage and StatisticsViewModel. The snackbar event gets the same treatment as ShowSnackBarMessage.

The cast in branches 26 and 27 has to name the class the receiver really is, or it fails at runtime. Another handler's branches 14 and 15 move the opposite way, from StatisticsViewModel to StatisticsViewModel5. So the two names probably trade places, and every reference has to switch in the same step. I still need to check the remaining usages across the project.

Tests should confirm three things. Filter checks, including the -1 entry, still reach the right view model. An IncorrectDataError with a message still shows the error. Any other server error code still shows nothing.